Our document-screen tests leave J10 text show uncovered. A one-page document opened in the detail screen has a text-extraction tool. Nothing checks that tapping it opens the text-show screen with the recognised words. The existing text-scan test also confirms only that the recognised text contains "HELLO". It never checks that the screen is in its normal state, with the page image visible and the select-mode buttons hidden. We want both behaviours guarded so that a regression in the screen the user actually reaches is caught.

The text-scan test in DocumentScreensTest waits until the origin text matches, then asserts that it contains "HELLO". That proves recognition ran, but not what the user sees. I'll add two checks to it. The first is that text_scan_detl_image_view has a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. The second is that text_scan_frag_list_select_all is not shown. For the button, isShown is the right probe, since it walks up the parents. For the image I want proof that it is laid out and actually on screen, not just marked visible. Both need new imports, android.graphics.Rect and assertFalse.

For J10 I'll write a new test, pageTextShownFromThePageView. It saves document 19 with "HELLO WORLD" through the existing saveDocument helper and opens ExamDocumentDetailActivity. It waits until the ddf_detl_normal_view_pager adapter reports one item, which means the single-page view is up. Then it clicks ddf_detl_tools_recotext. Recognition is probably asynchronous, so I'll poll nextStartedActivity inside waitFor rather than read it once. I don't want to hard-code the destination class. I'll resolve the intent through the package manager, load the declared class by name and build it with Robolectric. That exercises the manifest routing too.

The test should pin down that text_show_text_view in the started screen contains "HELLO". I'm using contains rather than an exact match because recognition may add line breaks or differ slightly in spacing.